In the calibrate popup, the "Retract Spindle" button stays clickable while a jog command is still being sent to Prometheus. Also, if the control service fails (for example, the machine drops off USB), the panel stays disabled for good. The controls should lock while a command runs and unlock again whether it succeeds or fails.

Right now startPrometheusControlService disables only mainHBox, and the onSucceeded handler re-enables it and resets the service. The retract button lives in currentPosH, outside mainHBox, and is only a local in the constructor. So during a jog it can still be clicked and start the service while it is already running. Nothing handles failure either, so a failed run leaves mainHBox disabled and the service unreset. I'll promote retractZB to a field. It gets disabled alongside mainHBox and re-enabled in the completion handler. The simplest fix for failure is to reuse the success handler for onFailed, since the cleanup is identical. LocateHolePanel probably needs the same onFailed wiring.

A test should hold the board busy during a Z jog and assert that Retract Spindle is disabled. Then it waits for the button to re-enable, clicks it, and checks that the head reaches the retracted Z.